The supervisor freeday query callable still relies on unclear short names: the statement type is i0 and it is released through a method called m(). It also imports LocalDateTime from the j$.time package. Sibling query callables for payslips, freedays, counters and documents are moving to Room's own query type and standard java.time. This one should match them so the DAO layer reads consistently and is easier to maintain.

Today SupervisorFreedayQuery stores its bound statement as a q4.i0 and takes one in its constructor. Every call() hands that same statement, with the holder's database, to h_2.p1 to get a fresh cursor. finalize() switches on the variant, and every branch, including the default, calls statement.m(). The release happens only at finalization, not after call(), so an instance can be called repeatedly with the same bound arguments. The type i0 and the method m() reveal nothing about their role. They are clearly Room's query and its release step, and the other callables are being typed as RoomSQLiteQuery with java.time.LocalDateTime.

I'll change the field, the constructor parameter and the import to androidx.room.RoomSQLiteQuery, and call release() in every finalize branch. I'll also switch LocalDateTime to java.time and update the finalize comment. I'll keep the per-variant switch and the release-on-finalize timing rather than moving to a try/finally after call(). Moving the release would break the documented ability to call again for fresh results.

Callers that build this object (SupervisorDaoHolder and whatever passes the statement) need checking so they pass a RoomSQLiteQuery. It also still needs a look whether h_2.p1 accepts that type, since it stays the cursor source here. A test should check that repeated call() runs on one instance return consistent results, and that the variant still picks a list (0 to 3) or a single entity or null.